Tapping a shared feeling message in a chat crashes the app if the shared item has no activity or no feeling attached. The tap should open the activity detail screen when an activity is present, and otherwise do nothing instead of crashing.

The click handler in FeelingMessageItemProvider builds an intent for the ACTIVITY_DETAIL action and fills in the extras with `feelingMessage.share?.activity!!.id` and `feelingMessage.share?.feeling!!.id`. The safe call only guards `share`. The `!!` then throws a NullPointerException whenever `share` is null, or when it has no activity or no feeling. Message content arriving over the wire can easily be partial, so a tap can take the whole app down.

Without an activity id the detail screen has nothing to show, so I'll bail out early with an elvis `return` before calling `startActivity`. The feeling id looks optional for that screen, so I'll add it only when a feeling is present rather than aborting. The detail activity probably needs a look to confirm it copes with a missing `feeling_id`. The change also adds an import of `com.fenlatro.simul.R`. Tests should check three cases: a null `share` starts nothing, a missing activity starts nothing, and a missing feeling still starts the activity with only `activity_id` set.